The lock screen activity still posts its cancel and unlock events through the old `EventCenter` and marks its subscribers with an unclear `mb.h_2` annotation. Other screens have moved to a single `EventBus` with a readable `@bus.Subscribe` annotation. This one screen should use the same bus and annotation, and the same `app.res.ViewIds`, so that lock, unlock and fingerprint events reach every listener consistently.

LockActivity posts `UnLockPrivateEvent` from `unlockSuccess()` and `CancelLockEvent` from `onBackPressed()` through `EventCenter.getInstance()`. It subscribes to fingerprint error, fingerprint success and password reset events with the `@mb.h_2` annotation, a name that tells the reader nothing. Sibling activities such as SetSecurityActivity, DetailLabelActivity and MainActivity now post and register through `EventBus`. They use `@Subscribe`, or `@bus.Subscribe` where it is written inline. If this screen keeps the old entry point, its posts could go to a different hub than the one those screens listen on. For example, SetSecurityActivity's `onCancelLock` might never see the cancel event. So I switch both posts to `EventBus.getInstance()` and replace the annotation on the three handlers with `@bus.Subscribe`. The handler bodies stay the same, and fingerprint success still routes through `unlockSuccess()`. I also move the `ViewIds` import to `app.res`, in step with the other activities, and leave `res.Layouts` and `res.Strings` as they are.

Where this activity registers and unregisters with the bus still needs a look. It probably sits in BaseActivity, which must register with `EventBus` too, or the annotated handlers will never fire. A test should confirm three things. Pressing back posts a `CancelLockEvent` that a registered subscriber receives. A successful unlock posts `UnLockPrivateEvent` and finishes the activity. A posted `FingerprintSuccessEvent` reaches `onFingerprintSuccess`.